The `SolarEvents` predicate called `isInDaylight` is true for the type-3 period, which is night, and `isInTwilight` really asks whether the instant is before sunrise. The countdown card's doc comment repeats the wrong wording. Names and docs should match what the checks do, without changing any behaviour.

Today `bindForecast` in `CountdownViewHolder` branches on `displayModel.isInDaylight(instant)`. When it is true, it shows the label (colon part highlighted) and the end time. Otherwise it shows the name and the start time. The doc comment calls that first branch "daylight". But `isInDaylight` returns true only when `findPeriod(instant).type == 3`, and the card loader treats that branch as night. Likewise, `isInTwilight` just delegates to `SolarDayInfo.isBeforeSunrise`. The code is right and the names are wrong. That is how the comment ended up inverted.

I could keep `isInDaylight` and flip its body to return a real daylight check. That would mean inverting every caller's branches, which risks changing behaviour for no gain. So I rename the methods to `isNight` and `isBeforeSunrise` and fix the comment to say "At night", leaving the bodies and branch order alone. `WeatherCardLoader` uses both methods and its comment, so it must be updated too. Any other callers of the old names still need a look. A test should pin down that an instant in the type-3 period gets label plus end time, and any other instant gets name plus start time, the same as now.